Activities that the Robolectric tests launch are never taken down, and their background work outlives the test that started them. Downloads still in flight and ViewModel state from one test can then land in the next test's application and main looper, so results depend on test order and can go flaky. Every activity a test opens, including the activation screen tests, should be torn down at the end of that test. Whatever work it started should also finish before the next test begins, so each test runs against a truly fresh app.

In ActivationActivityTest, each activity is opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever destroys the activity. Any AsyncTask download or Glide load it kicked off keeps running, and it can post its result into whatever main looper exists later, which by then belongs to the next test's application. The ViewModel factory singleton also probably survives from one application to the next, alongside the database and Paper books that the base class already resets.

The shared base class is getting a start(type, intent) helper. It records the ActivityController so the activity can be destroyed after the test, and the @After hook drains the serial AsyncTask queue and then the Glide loads. Here I only need to route every launch through that helper. I prefer this to tearing down controllers in each test because LecturesTest and the other suites need the same thing. The helper takes an explicit Intent, so where the test used the intent-less buildActivity overload I build one with new Intent(RuntimeEnvironment.getApplication(), ActivationActivity.class). The direct Robolectric import then goes away, and RuntimeEnvironment is imported in its place.

The restart after ivResetSelectionsOnClick is a second activity, so it must also go through start so that it too gets destroyed. The assertions themselves stay as they are: the visible college spinner, the reset department ID, and the permissions toast. A test pass, alone or in any order, should show that no work leaks between tests.